The protocol tests check how frames are built, but nothing checks that parsing a received frame keeps its fields: the WEIG battery digit, the MARK value, the PRES header and index. A regression there would go unnoticed. These tests should build real frames the same way the scale screen tests already do, not through a second copy of that code.

DeviceScaleScreensTest already has frame, which wraps "AT+" text in the byte layout BleFrame.parse reads (0x55, a length byte, the text, a byte-sum checksum, 0xAA). It also has weig, which assembles a WEIG payload from device type, status and gram values. Both are package-private static methods. ProtocolTest imports DeviceScaleScreensTest from com.priteren.rb.activity, so it probably sits in another package and cannot call them. Copying the length and checksum logic into ProtocolTest would give two encoders that could drift apart. I'd rather make these two helpers public and leave their bodies as they are.

The new ProtocolTest case parses a WEIG frame and expects '5' from getBattery, since weig always writes '5' after the type. It parses a MARK frame and expects '7' from getMark. It parses a PRES frame and expects the header "abcdef" and the index '3', which prints as 51. I still need to confirm that BleFrame exposes those accessors with those return types.